The derived fields in field.transform, ListField among them, still call the static helper classes DependencyTracking and ValueUpdates from app.core.dataflow.field. Those helpers are going away, so ListField should use the equivalent behaviour its base class ComputedState provides, and recompute must behave exactly as before.

Today ListField.recompute first calls DependencyTracking.refreshDependencies(this) and then takes the next edit tick. If the field is uninitialized, or the tick is at least editTick, it runs transformer on list. Under the lock, and only when the tick is at least minEditTick, it calls ValueUpdates.applyValue(this, value, true, tick, forceNotify), sets defaultTick and calls peek(). Its change flag is dropped on purpose and no change is dispatched. I am moving the file to the inherited methods from ComputedState, as in the sibling fields, instead of keeping a local wrapper around the old statics. Then the two imports can go.

The other fields, apart from SnapshotField, pass the change flag to a dispatch call. ListField must not gain one: it stays fire-and-forget, and the peek() result stays discarded. A test should pin down three things. Dependencies are refreshed before the tick is taken. A tick below minEditTick leaves the value untouched. A recompute that applies a value still sends no change notification. I should also check that the inherited applyValue has the same semantics as the old static.